The join-button countdown on the class schedule list shows the wrong minutes when the device is in a time zone that is not a whole number of hours from UTC, such as India. It should show the true time left before class, whatever the device's zone.

In onTick the adapter builds a SimpleDateFormat with the pattern "mm:ss" and formats millisUntilFinished with it. SimpleDateFormat treats that number as an instant since the epoch and renders it in the device's default zone. Whole-hour offsets only change the hidden hour field, so the bug stays out of sight. A zone like Asia/Kolkata, at +5:30, adds thirty minutes to the displayed value. The value is a duration, not a clock time, so no zone should apply. The smallest fix is to set the formatter's timeZone to UTC. I add a short comment saying why, so nobody later removes it as pointless. Computing minutes and seconds by hand would also work. Pinning UTC keeps the existing formatter and pattern, so the change stays small.

The home screen test should switch the default zone to Asia/Kolkata around its existing assertions and restore it in a finally block. That block keeps later tests from running in the wrong zone. The "soon" button's text must still match (09|10):\d\d. Without the fix, the added half hour pushes the minutes outside that pattern.